When the continue step of the Cardinal flow gets an invalid transactionId or payload, it currently crashes with a bare NullPointerException. Callers get no hint of what went wrong. It should fail with a meaningful input-validation error that callers can catch and understand.

In both branches that reject bad input to the continue step, the code computes some branch bookkeeping on CardinalSession.branchSeed and then executes `throw null`. In Java that raises a NullPointerException with no message. A caller cannot tell it apart from a real programming error, and a catch for the library's validation errors never sees it. The two sites sit just before the StateChecks.matches check against Cardinal.Continue, so they are probably the guards for a missing transactionId or payload.

I'll throw InvalidInputException wrapping a Throwable whose message is "Invalid transactionId or payload received on cca_continue". I'll use the same text at both sites so callers see one consistent error. The seed bookkeeping before each throw stays as it is. I still need to check that InvalidInputException is imported or in the same package, and that its constructor takes a Throwable. I should also check whether the method's declared throws, or its callers, need to change to propagate it. A test should call continue with an empty or null transactionId and payload and assert that InvalidInputException comes out with that message, not a NullPointerException.